When a picked image can't be resolved to a file path, the after-sales update screen crashes instead of showing the existing "图片没找到" message. Reading an image into Base64 also leaves the file stream open if reading fails, and a failure quietly yields an empty string that looks like a real result. Failures should be reported plainly, with nothing left open.

When the gallery result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA and only treats a null cursor as "not found". An empty cursor still gets moveToFirst called with the result ignored, and a cursor lacking the DATA column makes getColumnIndex return -1. Both then fail inside getString. I'll fold these cases into the one guard: no cursor, moveToFirst false, or a negative column index. The same toast and early return cover all three, and the cursor gets closed first when it exists. That is simpler than adding separate branches, and I keep the toast text as it is.

In fileToString, the FileInputStream is closed only on the success path, so a read exception leaks it. Try-with-resources closes it on every path. The catch currently logs via a.a(e) and falls through to the whitespace-stripping step, returning "". An empty string can't be told apart from a real but empty encoding, so I'll return null from the catch and update the doc comment to match. Callers of fileToString still need a look, since any that assume a non-null result would probably now throw or send "null" in the request. Tests should cover an empty cursor, a cursor without the DATA column, and an unreadable path returning null.